The test for the photo watch face does not really prove that the user's photo reaches the watch. It hands the picture selector a result whose compressed copy is already filled in, skipping the selector's own compression. It then checks only a text label that the test graphics layer attaches to the bitmap. I want the test to run the photo through the selector as a user would, including its compressed JPEG copy. It should then confirm that the image sent to the watch is 240×280 and actually shows the photo's colour, so a broken decode, crop or compression step fails the test.

Right now `photoBecomesTheWatchFaceBackground` builds a `LocalMedia` for the PNG and sets `compressPath` to the same file itself. `PictureSelectorActivity` never produces its own copy. The final check reads `shadowOf(sent).getDescription()` and looks for the "Bitmap for file:" prefix. Under Robolectric's legacy graphics, bitmaps carry no real pixels, only a description. So the test proves that some file path was decoded. It does not prove that the picture survived the trip. If the selector's compressed copy were wrong, blank, or pointed at the wrong place, the test would still pass.

I want real pixels, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With native graphics, the `Bitmap` drawn into the PNG keeps its content, and so does every decode and crop along the way. The pending result then carries only the picked path and MIME type. The selector has to make its own compressed copy. That work is asynchronous, so after `setup()` I settle in steps of 100 for at most 50 rounds and stop once `picker.isFinishing()`. After that I pass its result code and intent back to the custom-face activity. Checking the description string could never work here, because a description only exists under legacy mode. I could have kept setting `compressPath` by hand, but that hides exactly the step I want covered. Getting the selector to compress for real probably needs work in the other files too. I still need to look at how the selector test double and its compression run under Robolectric.

For the check, I read the pixel at (120, 140), the centre of the 240×280 result, and compare its red, green and blue to 20, 120 and 200 with a tolerance of 6. JPEG is lossy, so an exact match would be brittle. Those values must match the colour the test paints into the photo, and I need to confirm that. A flat fill keeps the centre pixel stable whatever the crop and scale do. The size check on `sent` stays as it is. The wait for `SimulatedWatch.current.backgrounds` stays as it is too.

I also save a screenshot of the custom screen after the result comes back, using `StartApp.screenshot`, under the name "photo-face.png". That lets me see the preview the user sees before pressing `clEnsureBg`. The doc comment now says the photo is picked in the picture selector. The test should pin three things: the selector's JPEG copy, not the original path, is what reaches the watch; the output is 240×280; and the centre pixel matches the photo's colour within the tolerance.